The news window delegates (related video, small video detail, small video author page, topic detail and others) reach the SDK manager through `NewsSdkManagerImpl.getInstance2()`. The trailing "2" in that name is unclear. It makes readers wonder whether a second manager instance exists, and it doesn't match the usual singleton naming. Every call site should reach the manager through `NewsSdkManagerImpl.getInstance()`. Behaviour must stay exactly the same: click dispatch, back-navigation intercepts, channel lookups, night mode, ad positions and SDK-attach notifications. The goal is readability and consistency, with no functional change.

In `RelatedVideoDelegate`, the manager is fetched with `getInstance2()` in several places. Article clicks go through `dispatchArticleClick` with `show_toast` set to false, and if that call consumes the click the local handling is skipped. `onUrlIntercept` runs in three places: after dislike and after report-spam when two or fewer items are left, and on the toolbar navigation click. Only when it returns false does `getActivity().onBackPressed()` run. `getChannelById` supplies `statsParams` for the window model. `onSdkAttach` is called for type 2 NG-filter events. The same accessor is used throughout the other delegates, where it also covers `getLastChannels(2)`, `notifyArticleView`, `isAttentionEnabled`, `getNightMode` and `getPositionByName("TOPIC_DETAIL")`. The name is the only problem. The odd suffix suggests a separate instance, and the call sites read inconsistently.

My plan is a mechanical swap to `getInstance()` at every call site. None of the surrounding conditions, arguments or fallback order changes. I considered keeping `getInstance2()` and adding an alias, but that leaves two names for one thing, which is the very confusion I want to remove. For the swap to be a pure rename, `getInstance()` must return the same object `getInstance2()` returned now. I still need to check that in `NewsSdkManagerImpl` rather than assume it. If the two ever returned different objects, or initialised lazily in different ways, the early intercepts in click dispatch and back navigation would quietly change.

The change is wide. Besides this file, the small video detail delegate, the author page and the topic detail delegate all need the same edit, and other callers probably exist elsewhere in the project. I'll search the whole project for `getInstance2` so nothing is missed. Then I'll decide whether the old method can be removed or has to stay for code I don't control. If it stays for now, it should delegate to the same instance.

There is no new logic to test, so the tests should pin down behaviour that must not shift. One test should check that an intercepted `onUrlIntercept` still stops `onBackPressed`, both from the toolbar and when the list drops to two or fewer items. Another should check that a consumed `dispatchArticleClick` still stops local handling. A third should check that the channel lookup falls back to the first of `getLastChannels(2)` when the id is unknown. A simple assertion that the two accessors return the identical manager would guard the rename.